The edit-profile screen's test saves only a changed last name; it never checks that picking a title chip such as "Mrs" is kept. A title chosen on that screen should come back in the saved profile info. Selection should also be visible on the chip.

EditProfileTest today fills in the last name, taps Save, waits for the activity to finish, and checks the result code, the saved last name and that the phone stays verified. It never touches the title picker. TitleComponent marks the matching chip selected and stores the title, but it does not change the chip's background. So a pick may not show on screen, and nothing proves a tap reaches the saved profile. I want the test to find tvMrs, check that it reads "Mrs", click it before Save, and then assert info().title is "Mrs".

I use performClick rather than setting state directly, so the real click path runs. That is the same reason RegisterTest moves from isChecked to performClick. In TitleComponent I set the background per chip from its selected flag, so the chips that are not picked go back to the normal drawable. The save path that carries the title into profile info probably needs a check as well.